The fire alarm popup does not reliably report who raised the alarm. It reads the user id from its own preferences lookup instead of taking the logged-in user's id the way other screens do, and it sends the alarm to an http address. The popup should send the alarm text together with the current user's id, over https, like the product lookup in the colour/spec popup. Alarms need to be attributable to a user and should travel the same way as the app's other requests.

Today `PopupFireFight.Alarm` builds a map with `userId`, `content` and `avator` (the image list's `toString()`), reads the id itself from the "userData" preferences under "userId", and posts to an `http://` URL. Other code, such as `PopupColor`, gets the id through `SharedPreferencesUtils.getUserId`. The login flow probably stores the id in a way that this hand-rolled lookup does not see, so the popup can send an empty id. I will call `SharedPreferencesUtils.getUserId(context)` rather than fix the raw lookup in place, so there is one source of truth, and drop the now-unused `Context` and `SharedPreferences` imports. The URL moves to https. `PopupColor`'s `getProduct` call has the same scheme problem, so I am changing it too.

For the test, I log in as "13800000004" and start `MineSuggestActivity` as a host. I build the popup with the `activity_suggest` layout and an empty `MyRlImgPopAdapter`, and call `setImage` with an empty list, because `avator` is built from that list and it must be set. Then I type into `et_msg` and click `tv_baojing`. The fake server's `alarms` store should receive `userId` "4" with the typed content, and `ShopServer.secure("user/alarm")` should be true. The existing spec-popup test also gets a check that `goods/getProduct` went over https.